When the full-size picture on the picture details screen fails to load, nothing records it, so failures can't be traced. The screen also probably refers to a loading listener that doesn't exist yet. Failed loads should be logged with the image URI.

This activity displays the picture through Universal Image Loader with DisplayImageOptions, and it has no handler for a failed load. The screen's display call probably already expects a listener built from the activity and its ImageView, so that type has to exist for the code to compile. A static nested class fits the pattern the neighbouring screens follow with their watchers and callbacks, where behaviour lives in small named inner classes rather than anonymous ones. Extending SimpleImageLoadingListener means I only override onLoadingFailed and leave the start, complete and cancel callbacks as they are.

For now the failure path only logs through Logger.i, with the tag "ActivityPicDetailsLook" and "load failed " plus the URI. String concatenation copes with a null URI. The activity and imageView fields are held but not used yet. They can later carry a placeholder or a retry, though the listener still keeps a strong reference to the activity. I need to import FailReason and SimpleImageLoadingListener. A test should force a bad URI and check that the log line appears and nothing crashes, and that a successful load behaves as before.